Stopping voice collection can crash when the current segment never actually started. In that case the session has no start time, and reading it throws. Stopping should work whatever state the segment is in. The clip log should also report where the segment began, not a leftover ten-minute offset.

In the stop path, after voiceService.finish(session), the code sets startTime from session.getStartTime().getTime() and then calls getVoiceResult2(). If a part is stopped before it ever started (for example an early user stop, or an automatic stop racing a start), getStartTime() is probably null. The dereference then throws and aborts the stop, so the next segment or the cleanup of pending messages never runs. I'd rather not skip the query in that case, since getVoiceResult2 and the chaining after it still need to run. So I fall back to System.currentTimeMillis(), which means the part is treated as starting now. The query window then simply comes back empty.

Separately, the log in the clip-writing path prints "stop的时间点" alongside a computed startTime minus 10 minutes. That label is misleading, because startTime is now the segment's start. I'll log it plainly as the segment start. A test should stop a session with a null start time and check that no exception occurs and that the auto/user stop branches still behave.